The base activity's refer-sequence accessor, the text-size helper and a few other shared utilities are being renamed across the app. This includes getRseq becoming getReferSeq, and the text-size setter becoming TextSizeUtils.applyTextSize, which sizes a TextView from a dimension resource. Topic home screen code still calls the old names. It needs to match the new API so the app keeps compiling and its tracking and header text behave as before.

This activity currently calls getRseq() in two places. Both build the "rseq:" field of the EventManager recordDefault call: the branch that includes "spos:" and the one that does not. It also calls TextSizeUtils.setTextSize on actionBar.titleView with R.dimen.text_size_big when a topic is present. The shared API is being renamed project-wide to getReferSeq() and TextSizeUtils.applyTextSize. The new applyTextSize sets the size in pixels from getDimension of the resource, so sp-based dimensions follow the system font scale. If this file keeps the old names, it probably won't compile once the old methods go away.

I am only swapping names, not adding aliases in BaseActivity. The other call sites (cards, event trackers, playlist detail, pre-roll ad) are moving at the same time, and keeping both names would leave two ways to reach the same value. The event keys, argument order and the categoryId empty-check stay exactly as they are. A test or a manual check should confirm that the recorded event still carries the same rseq value, and that the topic title still gets the big text size.